The menu label code in this class is hard to read. Labels are built with long explicit buffer-append chains, and the array initializers and a one-off constructor call are wrapped in pointless parentheses. I want the labels for speed, avoidance and auto-attack written as plain string concatenation, with the noise removed, so the code is easier to maintain. The on-screen text and behaviour must not change.

Today `getText` builds each label by creating a `StringBuffer`, appending a fixed prefix and a value, and calling `toString()`. The values are `get1[i1]`, `get2[i2]`, or "bật"/"tắt" chosen by `wapvip1.autoKill`. The static block wraps the `get1`, `get2` and `s` array literals in extra parentheses, with a stray blank line inside the first, and the call in the method near line 61 is written as `(new wapvip2(1)).a()`. None of this is wrong, but it hides what each line does. I'll switch to the `+` operator, which the compiler turns into an equivalent buffer chain, so the resulting strings are identical. I'll also drop the redundant parentheses.

The one real trap is precedence. The auto-attack ternary has to stay parenthesized, or the prefix would be concatenated before the condition is evaluated and the code would break. The same cleanup is being done in `rg`, where `1 + index * 5` must keep its parentheses so the button number is added as a number rather than appended digit by digit. That file also swaps escaped characters for literal Vietnamese text, which relies on the source being compiled as UTF-8, as this file already seems to be. A quick check should confirm that each label string, such as "Tốc độ: MaxLag" or "Tự đánh: bật", comes out unchanged.